GroupMemberSelectPage is cluttered with explicit casts on its adapters: on contactAdapter to ContactSelectAdapter, on mAdapter to GroupMemberAdapter, and on items taken from mAdapter to GroupMember. The page is already parameterised with ContactSelectAdapter through BaseSelectPage, so these casts add noise and would hide type mismatches if the adapter types ever changed. Please remove the unneeded casts so the code reads cleanly and leans on the declared types. Behaviour must stay exactly the same.

Today the page builds contactAdapter as a new ContactSelectAdapter, then casts it back to ContactSelectAdapter before it calls setItemClickListener, setSelector, setState and update, and again before it passes it to listView.setAdapter. In the switch to multi-select it also casts mAdapter to GroupMemberAdapter to call setState, and onItemClick casts mAdapter.getItem(position) to GroupMember before selectUser. Since the class extends BaseSelectPage with ContactSelectAdapter as a type argument, contactAdapter is probably declared through that generic parameter. mAdapter is probably typed as GroupMemberAdapter, with getItem returning GroupMember. If so, every one of these casts is a no-op at runtime and only hides what the compiler already knows.

I want to drop the casts and not add local typed variables or helper getters. A local variable would copy the field for no gain, and the generic parameters on the base class exist for exactly this. I still need to confirm the declarations before I remove each cast. contactAdapter has to be typed as ContactSelectAdapter, directly or through the type parameter. mAdapter has to be typed as GroupMemberAdapter, or at least expose setState. getItem has to be declared to return GroupMember and not Object. If any of these is wider than I assume, that cast has to stay, or the base class signature has to tighten first.

Nothing else should need to change, and runtime behaviour is identical. The main check is that the page compiles without unchecked or incompatible-type errors. Existing behaviour should also still hold: entering multi-select hides allMemberItem, shows multiSelectBar, and passes the new state to both adapters, and an item click still selects the member at that position.